Several menu widget fields and methods have names that say the wrong thing. The horizontal text margin is called `textY`, the widget width is called `order`, and the focus flag is called `visible`. Code reads as if it computes one thing while doing another. Rename these so each name matches its role. Behaviour must not change.

In `WrappedTextPanel`, `layoutLines` sets `this.order` to the screen width minus `RenderUtil.textY` minus 5. It then wraps text to that value, and `setText` wraps to it again. So `order` is really the wrap width, and `textY` is a horizontal inset. `MenuScene` sets `textY` from the line height. `RenderUtil` passes it as the x argument of `drawAlignedText`. `ProgressPanel` subtracts it twice from the screen width. `render` fills the highlight when `visible` is set, but `MenuController` drives that flag through its show/hide calls on the focused item, so it is really "focused".

I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in use. Because these are fields on the widget base classes, every subclass and caller has to move together. That covers `ProgressPanel`, `RenderUtil`, `MenuScene` and `MenuController`, and probably others that still need a check. A test should pin down unchanged output: the same wrap width, line count and height, and the highlight drawn only for the focused row when `highlightSelected` is true.